On the add-medication usage screen, tapping the dosing-frequency row does nothing useful. Only the save button has a click handler today, and that handler is built around a medicine id. Users need to tap the frequency row and get the frequency picker. The picker should open on whatever frequency and times count are already entered, show the "次" unit, and put the chosen values back into the screen's usage data. Repeated fast taps on the row must not open the picker twice, which is the same debounce the save button has.

AddMedicalUsageSingleClickListener takes the target view, a debounce time, the activity and a non-null medicineId. In onClick it compares the time since target.lastClickTime with the debounce window, and a Checkable target skips that check entirely. If the tap passes, it stamps the time, casts the target to TextView and runs the ordered save checks. That save path needs the medicineId. Nothing in the listener handles the frequency row, yet that row needs the same duplicate-tap protection.

I want to reuse this listener rather than write a second debounced listener. I'll make medicineId optional with a default of null and treat null as meaning "this is the frequency row." Right after the debounce passes and lastClickTime is stamped, a null id goes to a private helper and returns early. Everything below that point, including the TextView cast and the checks, stays on the save path. The helper casts the target to RedTipsArrowView, so binding it to any other view throws a ClassCastException. It builds ChooseTypeDialog.newInstance from drugsUsageSettingViewModel.dataVerification.value?.usageDoseReq's usageFrequency and usageTimes, plus "次". Both values are null when no request exists yet, so the dialog has to cope with nulls. It shows the dialog on the activity's supportFragmentManager and then sets an AddMedicalUsageSelectHandler(activity) as the select callback. Attaching the callback after show() should be fine, probably because the fragment transaction commits later, but it is worth confirming.

I still need to check every existing construction site to make sure the save button always passes a real id. A null there would now silently open the picker. The activity also has to wire the frequency row with no id. A test should cover several cases. Two taps inside the debounce window open the dialog only once. The dialog receives the current frequency and times. A save-button listener with an id never reaches the picker.